Local files served to the WebView by intercepting requests never get a detected MIME type. The content-type guess always comes back empty, so pages, scripts and images may be handled with the wrong type. The same problem exists where decrypted mini-app files are served. Separately, tapping an "intent:" link that is malformed, or that no installed app can handle, crashes the app. Both cases should work cleanly: served files should carry their real content type, and bad or unhandled intent links should be logged and ignored.

When the client serves a local file, it opens a plain FileInputStream and passes it to URLConnection.guessContentTypeFromStream before handing the same stream to WebResourceResponse. That guesser only inspects a stream that supports mark/reset, and FileInputStream does not, so the guess is always null. The fix I want is to wrap the file stream in a BufferedInputStream. That supports mark/reset, so the guesser can peek at the leading bytes and rewind, and the WebView still receives the full content from the start. Guessing from the file name would be a different approach, but the code already guesses from content. Wrapping the stream fixes that call without changing the design. The decrypted-file path in WebViewForMiniApp has the same pattern and needs the same wrapping.

In the "intent" branch of URL handling, Intent.parseUri can throw URISyntaxException on a malformed URL, and context.startActivity throws ActivityNotFoundException when nothing resolves the intent. Right now both escape and crash the app. I'll wrap the parse-and-launch sequence in a try block, catch those two exceptions, and log a short message with Log.e. I'll keep returning true afterwards so the WebView still does not try to load the intent URL itself. The category, selector and component handling stays as it is. URISyntaxException needs an import. ActivityNotFoundException and Log probably already resolve in this file, but that still needs a look.

Tests should check four things. A served HTML or PNG file should get a non-null MIME type, and its body bytes should arrive unchanged after the guess. A malformed intent URL, and one with no matching activity, should return true without throwing.